The preferences screen and the other activities and fragments are hard to maintain because many of the types and members they rely on carry short, meaningless names such as b_2, r_2, e_2, a_2, G, E, X, Y, h, d, c0 and u. Reading the settings code means guessing what each call does: setting a title, enabling the Up button, committing a fragment transaction, attaching a summary provider. Everything should read with descriptive names, consistently across every file that uses them, and comments should refer to those same names. Runtime behaviour must stay exactly as it is.

Today the preference activity sets up its toolbar and gets the action bar, which is typed as b_2. It calls G with the settings title string and E(true) on it. Then it takes a FragmentManager from fragments.getChildFragmentManager(), builds an androidx.fragment.app.a_2 around it, calls h with the content container id and SettingsFragment.class, and finishes with d(false). The nested SettingsFragment extends r_2 and overrides X(rootKey), which calls Y(rootKey, R.xml.pref_mousejiggler). It then finds the pattern ListPreference and gives it a shared e_2 instance stored in the static field e_2.s, built once with arguments 14 and null. The delay SeekBarPreference gets a SummaryProvider in both c0 and u. After each assignment to c0 it calls h().

There is no bug in any of this. The cost is in reading it. From the call sites I can tell what each member does. G takes a title string, E(true) turns on the Up button, and h registers a fragment class for a container. d(false) closes out the transaction, c0 holds a summary provider and h() makes the preference redraw. None of that shows in the names, so every reader has to work it out again. The comments inherit the problem too, for example "The e_2 instance is kept in the static field e_2.s".

I will rename at the declarations rather than add helper wrappers or local aliases in each activity. A wrapper only hides the unclear name in one spot while the others keep it. The names I pick follow the androidx roles these calls already play. b_2 becomes SupportActionBar, with G renamed setTitle and E renamed setDisplayHomeAsUpEnabled. r_2 becomes PreferenceFragmentCompat, X becomes onCreatePreferences and Y becomes setPreferencesFromResource. a_2 becomes BackStackRecord, with h and g both renamed replace, since one takes a class and the other an instance, and d renamed commitInternal. e_2 becomes SimpleSummaryProvider and its static field becomes instance. The preference members c0, h() and u become summaryProvider, notifyChanged() and secondSummaryProvider. The holder's getChildFragmentManager becomes getSupportFragmentManager, since it is called on an activity-level holder. PreferenceScreenHolder.a becomes getDefaultSharedPreferencesName.

Edge cases stay as they are. Null checks on the action bar and on each looked-up preference remain, along with the cast that can throw ClassCastException. The lazy build of the shared summary provider is kept too, so later SettingsFragment instances still reuse the first one. Before renaming u, I still need to check what it is used for. "secondSummaryProvider" only describes that it also receives a SummaryProvider, so I should confirm that name fits. The shared-preferences name passed to getSharedPreferences must come from the same method, only renamed, or the change listener would attach to a different file.

The renames have to happen in every file at once or the build breaks. InputActivity uses the action bar, BackStackRecord and replace. MainActivity uses the back stack, where d and h become backStack and transitioningOp and O_2 becomes PopBackStackState enqueued via enqueueAction. BluetoothSettingsFragment overrides C, G, H and J, which become onDestroy, onPause, onResume and onStart, and also uses the fields T and V, which become called and view. There are probably further users I still need to find with a project-wide search. Comments that name old members, such as "registered in X and unregistered in C", must be updated as well.

Since nothing should change functionally, the check is that everything compiles and behaves as before. The settings screen should show its title and Up button, and SettingsFragment should load pref_mousejiggler. The pattern preference should show its summary from the shared provider, and opening the screen twice should reuse the same instance. The delay preference should show its summary. Preference changes should still reach the listener only between onResume and onPause, and back navigation in MainActivity should still pop the fragment stack when the count is positive.